The map screen has two problems. First, it can crash when showing the current address: if the formatted address does not contain the township text, indexing the split result fails. Second, the location client started on the screen is never released when the activity is destroyed, so it can keep running and leak. The screen should show a sensible address in every case and clean up location tracking when it closes.

Right now `initData` builds an `AMapLocationClient` as a local `mlocationClient`, sets a listener on it, and the activity never keeps a reference. `onDestroy` only tears down `mapView`, so the location client outlives the screen. I'll store the client in a nullable `locationClient` field when it is created and call `onDestroy()` on it from the activity's `onDestroy`. Using a safe call covers the case where the activity is destroyed before `initData` has run.

In the reverse-geocode callback, when `neighborhood` is not used, the label is `formatAddress.split(township)[1]`. If `township` is not found in `formatAddress`, split gives a single element and `[1]` throws. I'll use `getOrElse(1)` and fall back to the whole `formatAddress`. Showing the full address is better than an empty label. I'm keeping the split approach rather than rewriting with `substringAfter`, so behaviour stays the same when the township is present. A test should pin down an address without the township (full address shown, no crash) and one with it (the trailing part shown). It should also check that destroying the activity destroys the client.